The futures repository, like several other repositories, declares its results as `V_2<...>`, imported from `Ha`. Some interfaces import `V_2` from `Ia` instead, so it is unclear what the type is and whether an implementation and its interface even agree on it. The network layer already works in terms of Retrofit's `Response`. Every futures call should state plainly that it returns a Retrofit `Response` of its payload: coins, orders, positions, leverage, sub-accounts and cancel/close. That way the repositories compile against the real network types and callers can use the ordinary `isSuccessful`/`body()` API without guessing.

Today `FuturesRepositoryImpl` has the same shape for every method. It asks `apiBase` for a call, runs it through `executeWithTryCatch()`, and returns the result as `V_2<T>`. That covers `getFuturesCoins`, `cancelOrderFutures`, `closeAllFuturesPositions`, `closePosition`, the long and short order creators, `createSubAccount`, `fetchUserSubAccStatus`, `getFuturesOpenOrder`, `getTradePositions`, `getUserLeverage` and `switchLeverage`. The only thing tying these signatures to a concrete type is the `Ha.V_2` import, and what `V_2` actually is remains unclear.

The helper file that defines `executeWithTryCatch` imports `retrofit2.Response` and `toResponseBody`, so the helper probably produces a Retrofit `Response`, building an error body when the call throws. If that holds, the declared `V_2` return type is at best a second name for the same thing and at worst a mismatch. The repository interfaces make this worse. `CopyTradeRialDetailRepository` and `AddPortfolioRepository` import `V_2` from `Ia`, while `RegisterRepository`, `UserDetailsRepository`, `UpdatePasswordRepository` and `ActiveDeviceRepository` import it from `Ha`. Two packages exporting a type with the same name is not something the compiler will reconcile for us.

I'm going to replace the import with `retrofit2.Response` and rewrite each return type as `Response<T>`, keeping the payload types unchanged. The alternative the code suggests is to keep the `V_2` name and point it at `Response` through an alias. That would preserve an opaque name that tells a reader nothing. I'd also have to choose which of the two packages owns it. Using `Response` directly matches what `ApiBase` and the helper deal in. It also lets doc comments say "wrapped in Response", which actually informs the reader.

These overrides only compile if the futures repository interface declares the identical `Response<...>` types, so that interface has to change in step. The same goes for every other repository that still mentions `V_2`. `UpdatePasswordRepositoryImpl.updatePasswordOtp` returns `apiBase.updatePasswordOtp()` directly, so `ApiBase`'s declared return type has to line up too. The cancel and close methods depend on `CancelFutureTradeResponse` and `CloseFuturePositionResponse`. Each is a `PublicResponse` subclass carrying a mutable `id` that the view model fills in rather than the server, so those classes must exist in `co.zentalin.app.data.responses`. The view models and use cases that consume these results still need a look. Anything that reached into `V_2`-specific members will have to move to `body()`, `isSuccessful` and `code()`.

The method bodies stay as they are, so there is no new runtime branching here. The behaviour to watch is failure. Whatever `executeWithTryCatch` returns on an exception or a non-2xx reply must still be a valid `Response` that callers can inspect without crashing. The long and short order methods keep sending identical request data to different endpoints. Leverage and sub-account reads keep passing `mode` straight through to `apiBase`.

A test should use a fake `ApiBase` and check three cases. First, a successful call's body comes back untouched from, say, `getTradePositions`. Second, an HTTP error keeps its status code and error body. Third, a thrown exception becomes a non-successful `Response` rather than escaping. For `cancelOrderFutures` and `closePosition`, a test should confirm that the parsed body is the specific response subclass and that `id` is null until the caller sets it. Beyond tests, the key check is that the whole project compiles with no remaining `V_2` references.